The group-buy tests only check the newer "my group-buys" page and the group-buy detail page. Two screens customers still reach have no coverage at all. The first is the older group-buy list, which should show a group-buy the customer has started but not yet paid for, marked as awaiting payment. The second is the specials screen, which shows flash sales first and switches to group-buys when its group-buy tab is tapped. Both screens should be covered so that a regression in either one gets caught. The shared setup should stay free of leftover debugging output.

Right now the test that covers a started group-buy does everything inline. It logs in, opens TuanDetailActivity with tuanId 601, waits for the product name, goes through the spec sheet and clicks the buy button. It then waits for the payment intent and reads ORDER_NO from it. After that it checks MyBookGroupActivity for the group and its "去支付" button. The wait for the payment intent also prints the latest toast whenever no activity has started yet. That was a debugging aid and it clutters the output.

I want two more screens covered. The first is the old group-buy list, TuanListActivity, and it should show the unpaid group-buy. For that I need the same "start a group-buy" setup that the existing test already does. Copying about fifteen lines of spec-sheet handling into a second test would be fragile, so I'm pulling it out into a static helper, startGroupBuy(). It does the login-free part and returns the order number. I'm keeping login in each test because tests like the specials one need login without starting a group-buy. The helper keeps the assertion that the order number is non-empty, so any test built on it fails early and clearly if the payment step never produced an order. While moving the code I'm also dropping the toast printing. That leaves the wait as a plain lookup of the next started activity. The existing test becomes logIn, startGroupBuy, and then its MyBookGroupActivity checks. Those checks no longer throw checked exceptions, so `throws Exception` can go.

For the old list, I build TuanListActivity and find its R.id.rv. I wait until the adapter count is exactly 1, because a fresh test has exactly one started group-buy. Then I check the rows for the product title "赣南脐橙 新鲜采摘 当季现发" and the status "待付款". I'm matching the full title through the existing rows helper rather than a substring. That pins down the exact text the list shows, though I should confirm that rows returns each text view's content whole. The exact count also matters. If the list ever doubled entries or also picked up other states, the test should notice.

For the specials screen, I build TuanSeckillListActivity and wait for the flash-sale product "海南贵妃芒" to appear in its recycler view, which confirms flash sales are the default tab. Then I click R.id.tv_tuan and wait for "鲁花5S压榨一级花生油". That confirms the same list switches to group-buy data. Both of those product names probably come from the test server fixtures, so that is worth a check. This test doesn't need a started group-buy, since the group-buy tab shows the catalogue rather than the customer's own orders.

The only other changes are the two new activity imports. No production code needs touching. The tests should pin down three things: the unpaid status on the old list, the default tab on the specials screen, and that its tab switch reuses the same list.